The card view used on the main screen has a method for setting its side icon that is named as if it sets an image's content description. Callers in the main activity use it to place each category's icon and to re-tint it when threat status changes. Anyone reading those calls would expect accessibility text to be set, not a drawable. The method should be named for what it actually does, which is setting the card's side image. Every call site should move to that name so the code reads correctly and nobody is misled into using it for descriptions.

Today CategoryCardView exposes setImgImageDescription(Drawable), and its body just calls setImageDrawable on the sideImage view. Nothing about it touches a content description. The name reads like an accessibility setter. The parameter type and the body say otherwise. In the main activity it is called in two places. The first is during setup, where each of the four category cards gets its default icon. The application security, network security and device integrity cards also get called in the routine that tints their icons with a color filter depending on whether a threat was found.

The cause is plain misnaming. The fix is to rename the method after the field it writes, sideImage, so it becomes setSideImage. That matches the existing pattern of setMainTextHeader and setMainSummary, which are named for what they populate. I considered keeping the old name as a deprecated alias that delegates to the new one. However, the method is only used inside this app, so an alias would only keep the misleading name alive. I also considered making it actually set a content description, but that would change behavior that every caller depends on, since they all pass drawables meant to be displayed.

The rename has to land in both places at once, or the build breaks. CategoryCardView gets the new method name with the same body. In the main activity, all call sites switch over. That means the four setup calls for application security, network security, device integrity and proximity threat. It also means the six calls in the tinting block, two per card for the threat and no-threat branches. The arguments stay exactly the same: the same drawables from getResources().getDrawable with the same resource IDs. The color filters also stay the same, using colorID when there is a threat and R.color.accent_old otherwise, with PorterDuff.Mode.SRC_IN. Only the method name changes, so visual behavior should be identical.

I still need to search the rest of the project for any other caller of setImgImageDescription, such as other activities, fragments or layout-related helpers, since a missed one would fail compilation. That failure at least makes a miss easy to catch. I also need to check whether anything refers to the method reflectively or by string, which would probably not be caught by the compiler. I don't expect any, but it is worth a look.

There is one edge case to keep in mind. The proximity threat card only gets its icon at setup and is not re-tinted in the threat-status block. The rename doesn't change that, and I'm not adding tinting for it here. The method's trailing semicolon after the closing brace is harmless, and I'll leave the surrounding style as it is.

For testing, the main thing to pin down is that each card's sideImage ends up showing the drawable passed in. A view-level test can construct a CategoryCardView, call setSideImage with a known drawable, and assert that sideImage's drawable is that instance. At the activity level, a check after the tinting routine should confirm each of the three re-tinted cards shows the expected icon for both the threat and no-threat cases. That guards against a call site being dropped during the rename.